When another app opens us with an image-capture request and names an output file, saving from the old beautify page does not hand the picture back the way that app expects. The saved picture should be written into the file the caller named, the caller should get an OK result, and our app should close so the user returns to the caller.

BeautifyPageSite100.OnSave probably treats every save the same way today and ignores whether the activity was started by ACTION_IMAGE_CAPTURE. So a caller that passed MediaStore.EXTRA_OUTPUT never gets its file filled, and it never sees a result. I am adding a separate outside-save path. It reads the Uri from PocoCamera.main's intent and opens it through the ContentResolver rather than as a plain path, so content Uris work as well as file Uris. It compresses the bitmap as JPEG into that stream, sets RESULT_OK and calls finish.

If the caller named no output, I fall back to the existing setResultForWX route and return early, without finishing there. If opening or writing the stream throws an IOException, the result becomes RESULT_CANCELED, and the activity still finishes. I still need to check that OnSave in BeautifyPageSite100 sends the outside-caller case to this new path. The test should set a capture intent carrying a file Uri and call OnSave with a 30-pixel-wide bitmap. It should then assert that the decoded file is 30 wide, that the shadow result code is RESULT_OK, and that the activity is finishing.